Home tabs don't share one contract for "refresh this page" and "this page just became visible". Some tabs implement one interface, others a differently named one with different method names. So the home screen's refresh and tab-selection calls can miss pages like the hot list. Method-entry annotations are also split across several packages. I want every home tab page to answer the same refresh and visibility calls, and every annotated entry point to use the single shared AOP logging annotation, so behaviour is predictable and logging is consistent.

Right now HotListFragment imports StatusAction from the status package. It overrides scrollToTopAndRefresh, which scrolls the list to the top and reloads like a manual pull-to-refresh. It also overrides onParentVisibilityChanged, which returns early when the page isn't visible. Meanwhile HomeFragment only dispatches to pages that are PageRefreshable, calling refresh() and onTabSelected(true), and BookShortageFragment implements yet another interface, HomeTabPage. The hot list is probably not reached by the home screen's refresh or tab-select paths because its contract has different names. Adding adapter methods to HotListFragment would only pile on more names. I'd rather move every tab onto app.ui.listener.StatusAction and have HomeFragment call onRefresh and onVisibilityChanged directly.

In HotListFragment that means switching the import, renaming the two overrides to onRefresh and onVisibilityChanged, and updating the internal call in the pending-refresh branch. That branch calls it only when headNode.channelType is 0, after clearing pendingRefresh. The comment in refreshAll that names the refresh method as the ordering reference for the load-more calls also has to follow the rename. The FragmentTitle annotation on newInstance becomes the AOP Log annotation with the same "标签" value. The same swap applies in the other activities and fragments, and ClickThrottle becomes SingleClick in the Kotlin fragment. Any class still overriding the old method names will fail to compile, so I need to check every implementor.

A test should pin down a few behaviours. HomeFragment's refresh of the current tab must reach HotListFragment.onRefresh, scroll to position 0 and restart from page 1. Selecting the tab must call onVisibilityChanged(true). A pending refresh must fire only for channelType 0, leaving the flag set otherwise. An invisible callback must still do nothing.